The sign-in content class still depends on a wildcard import of the i1 package and on the i1 names for its runtime state helpers, and its composable branches return Kotlin's Unit. The rest of the project has moved these helpers to app.room.support and uses a shared unit singleton instead. This file should match, so the imports are explicit and the build stays consistent.

Today SignInContent implements fj.f_2 but pulls d1_2, l0_2, n_2 and s2_2 from i1, and also carries a wildcard import of i1 on top of those. Both the first branch and the LoginViewModel branch end by returning Unit. Other files that share these helpers are being pointed at app.room.support, so leaving this one on i1 probably keeps it tied to the old location. The wildcard in particular could shadow or clash with same-named types elsewhere. I am swapping the four imports to app.room.support and dropping the wildcard entirely, not keeping it as a fallback. That means anything else in the file that only resolved through i1.* has to be checked, since it will stop compiling.

For the return values I am using ri.d0_2.a in both places. Unit in one branch and the shared object in the other would be an inconsistency. I am not touching the composerImpl.Y() skip path or the cast to LoginViewModel.

A test should render sign-in through both branches and confirm that each one completes and returns the same singleton.